On Android 11 and newer, a photo taken through the camera flow can't be found afterward. The stored path can name a different file from the one created in the media store, and the saved image gets a wrong date added. Both should match the actual saved photo.

In the branch for sdkInt above Q with os11 set, I build fileName from System.currentTimeMillis() and use it as the DISPLAY_NAME for the MediaStore insert. Then I set TakePhotoManager's picPath by calling System.currentTimeMillis() a second time. The two calls can return different values, so picPath may point at a name under /Pictures/ that doesn't exist. Anything that later reads picPath, probably the code that loads the captured image, would then fail. The fix is to build picPath from the same fileName, so there is a single timestamp.

DATE_ADDED in MediaStore is measured in seconds, but I currently store milliseconds. That puts the date far in the future and breaks sorting in galleries. Dividing by 1000 fixes it. A test should check that picPath ends with the exact DISPLAY_NAME that was inserted, and that DATE_ADDED is close to the current epoch time in seconds.